The campaign filter load in EventFilterViewModel is wired up through unclear single-letter calls (g, d, e) and builds an RxJava internal LambdaObserver by hand. This is hard to read, and it leans on a library-internal class that can change without notice. The same load should be expressed through the standard public RxJava API, with unchanged behaviour.

Right now the load chains repository.loadCampaignFilters(sport, useCache) through g(Schedulers.b), d(AndroidSchedulers.b()) and e(LambdaObserver(...)). From context these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe with a hand-made observer. The success lambda copies the list into newCampaignFilters, processes it, and sets it on mutableCampaignFilters when it is not empty. The error lambda logs "No campaign filters found" through Timber. Relying on LambdaObserver from io.reactivex.rxjava3.internal.observers is the main problem, because that package is not public API.

I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I pass the same two lambdas directly and drop the wrapper and its import. I am keeping the lambda bodies as they are, so mutableCampaignFilters still gets its value on the main thread, where setValue requires it. One small difference: the old call returned nothing from e(...), while subscribe returns a Disposable that is still not kept. The lack of disposal was already there, and I am leaving it as it is. A test should check that filters emitted by the repository reach campaignFilters on the main thread, that an empty result leaves the value untouched, and that an error is logged and does not crash.